The synastry result screen has no way yet to record the prose block's measured size through the shared one-argument dispatcher of MutableState-backed handlers. Add that so the size can be kept in state and read back when the screen lays out.

Today this object holds static helpers that shared Java-side callbacks call into, such as applyLabelSemantics, which sets a content description and returns Unit. The FollowupGroupKeySetter dispatcher is being retyped to implement Function1 and hold a plain MutableState. Its cases now call top-level or @JvmStatic handlers by owning file, for example BookShelfRowsKt.onNameChange and SynastryReaderKt.selectMode. The synastry prose's size callback needs such a handler here, one that writes the measured IntSize into the state. The name SynastryProse is unclear for a setter, but I keep it and explain its role in the doc comment.

I make it @JvmStatic on the object so the Java switch can call it directly. It takes the argument as Any and casts it to IntSize, which matches the dispatcher's rule that a mismatch throws ClassCastException. IntSize is a value class, so it probably arrives boxed, and the cast unboxes it. The call site that feeds the measured size still needs a look so that it builds the dispatcher with the right kind. A test should invoke that kind with an IntSize and check the state's value. It should also check that a wrong argument type throws.